The broadcast test has its second client speak with a hand-written `{"op":"chat",...}` line, and no real viewer app sends that. The viewer app sends its chat as a `CrsChatRQRS` under the common message id 5555. The room server now relays the app's own chat messages to the room as chat events, so the test should send the viewer's line in the app's real format. That way it proves the anchor's room shows a line from a real viewer.

Right now, in BroadcastTest, the second socket logs in as Cat and then writes a raw `op: chat` line with type 0, to 0 and the text "hello Amy". It then waits until the anchor's list holds a line from cat.id. That line is shaped for the test server, not for the app. The companion ChatViewSendTest moves to expecting chat events carrying `text`, `from` and `fromName` when the app sends CrsChatRQRS with id 5555. That suggests the room server turns the app's 5555 common messages into chat events. So this test should send that same form.

I build a JsonObject with `op` "common", `id` 5555, and `json` set to a Gson-serialized `CrsChatRQRS`. The CrsChatRQRS is built with Cat's id, nick "Cat", "talk to", and "hello Amy" as the message. I use the real class with Gson rather than a hand-typed JSON string, so the field names stay tied to the class and can't drift. The constructor's argument order still needs a check against CrsChatRQRS, in particular which slot holds the text. The wait condition stays the same, so the test still asserts that the anchor's list shows a line from Cat. I'm adding Gson and JsonObject imports for this.